Font weights in the text styling code come from a holder with the unclear name `ekj`, so readers cannot tell what `ekj.c` or `ekj.h` supply. The holder should have a descriptive name that marks it as the font-weight companion, with rendering left exactly as it is today.

Here `ExportIconContent` builds its label style by calling `TextStyle2.w` on the theme's `labelStyle` and passes `ekj.c` in the font-weight slot. Elsewhere, `SelectionPanel` and `TabularTextContent` read `ekj.h` the same way. The name `ekj` says nothing about what it holds. These call sites use it only for font weights, so I'm renaming the holder to `FontWeightCompanion` and keeping the member names `c` and `h` as they are. The other option was a local alias or comment at each call site. That would leave the opaque name in place everywhere else, so a proper rename is better.

Nothing changes in behavior. The arguments and the 16777211 mask stay identical, and the same weight objects get passed. Every other reference to `ekj` still needs a look so the rename compiles across the project. No new test is needed. Existing rendering or screenshot tests should show the label still draws with the same weight and fitting.